The trading screen's quote-details scope cannot get the notifier and API factory from the application's Hilt graph. Its entry-point lookup is commented out, so the exchange toolbar depends on wiring that is still pending. The app-level singleton component should expose these so the screen can obtain them at runtime.

The hand-written AppSingletonComponent is the app's Hilt singleton component. It already implements several entry points, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. QuoteDetailsFlowScope is going to call EntryPoints.get(context().applicationContext, ClientComponent::class.java), and that call casts the application's generated component to the requested interface. So the singleton component has to implement ClientComponent, or the lookup fails at runtime. I am adding ClientComponent to the implemented interfaces instead of passing notifier and apiFactory in by hand, because the scope already follows the EntryPoints pattern. It also keeps the toolbar exchange independent of constructor plumbing.

ClientComponent declares api() returning ApiFactory. AppSingletonComponent already has an abstract api() with the same return type, so the two declarations merge with no clash. notifier() is new and probably gets its implementation from the generated subclass; that still needs a look. A test should build the quote-details scope on a real application and check that clientComponent resolves and hands back a non-null notifier and API.